The add-formularies screen can no longer get its data. Its old sources for states, plan types, available formularies and the user's current selection are being retired. The screen now needs to read everything from the newer formulary repository that the formulary sync fills. It must show each stored state with its plan types, list every formulary the service offers for a chosen state and plan type, show a state's name from its code, and mark which formularies are already on the device. Without this, users cannot browse and add formularies.

FormularyLoader already wraps a FormularyRepository, but it only loads formularies for the app's own use. The repository has getStates() as a Flowable. Plan types are available only through getPlanTypes, which returns LiveData and cannot be read synchronously from the loader. So I am adding getStatePlanTypes(stateCode) to the interface and to FormularyRepositoryImpl, backed by the same planTypeDao.getPlanTypes(stateCode) Flowable. The screen's rewritten Java code expects plain collections: a map of state name to HealthPlanInfo (code plus types) and an ArrayList of FormularyItem. The loader builds these with blockingFirst(), so every call blocks and the activity probably needs to make them off the main thread. I will check its handler flow.

For the formulary list I resolve the state name to a code by scanning getStates(). If no state matches, the code is null, and I still need to see how searchFormularies treats a null state. I take the query parameters from AppModule().provideParameters() and page through searchFormularies, starting at page 1, until the page reaches the reported pageCount. A pageCount that does not parse falls back to 1. The clearAllData() call I make before the search needs a look to confirm it matches what the screen expects. getStateName returns an empty string for an unknown or null code. getSelectedPlanIds joins the plan ids of Epoc's available formularies with ";".

Tests should cover several cases. The state map should have one entry per stored state, each with the right code and types. The name lookup should return "" for a null code. A single-page and a multi-page search should be checked against exactly which records come back. An unparsable pageCount should stop after one request. The selected-id string should be checked for both empty and multiple formularies.